In the youth scan list item binding, the item's root LinearLayoutCompat is exposed as a generic rootLayout. The abstract base class now names that field llItemLayout, so the implementation no longer matches it. The implementation should use that name and agree with the base class again.

The implementation constructor maps two bound views. Slot 0 is the LinearLayoutCompat, which is handed to the superclass constructor, and slot 1 is titleView, which is held locally. After super returns, it clears the tag on this.rootLayout. The base AdapterYouthScanItemBinding now declares and assigns the field as llItemLayout, so rootLayout no longer exists there. Keeping that name in the implementation would break compilation, and a rename fixes it. Adding a rootLayout alias would duplicate the field for no benefit.

The slot order, the casts and the titleView handling stay unchanged. I only update the setTag call and the constructor comment that names the slots. Sibling bindings, such as the YunXiaoWei search and area item bindings, get the same kind of rename. Any adapter code that reads binding.rootLayout probably needs to switch to llItemLayout, and I should check for that. A build check is the real test: the class has to compile against the base, and inflating an item should still set the title text.